In the telemetry utility, the method that stores telemetry events keeps its result in a variable called `batchSize`. The method actually returns the length of the event data it inserted, not a batch count. Renaming it to match what it holds would keep future readers from misreading it.

The method parses the client ID into a UUID and passes the event data to `RoomDatabaseUtils.insert` along with the request type. After the insert it sets a local `batchSize` to `eventData.length()` and returns it. If an exception is thrown, it logs the client ID and request type and returns 0. The value is the length of what was saved, not the size of any batch, so the name misleads anyone reading the method or its callers.

I am only renaming the local to `savedLength`, in its declaration, assignment and return. The default of 0 on failure, the exception handling and the return type all stay as they are, so callers and existing behaviour are unaffected. Nothing else in the file needs to change. No new test is needed beyond the existing ones, which should still show the return equals the event data length on success and 0 when the insert throws.